The text view that reads a line height from its text appearance depends on the project's own helpers. These helpers do theme-overlay wrapping, boolean theme-attribute lookup, dimension resolution and styleable index tables. The Material Components library already provides all of this. The label text-paint helper has the same problem with its own text-appearance and font-callback types.

The duplicates can drift from the library's behaviour, and they add code to maintain. I want both classes to use the library's equivalents directly, with no change in behaviour. Once nothing else uses the project copies, they can be deleted.

Today the constructor of AppearanceTextView wraps the incoming context with ThemeOverlayWrapper before calling super, so getContext and later theme lookups see the overlaid theme. isFeatureEnabled reads a boolean flag through AttributeResolver using ThemeAttrs.lineHeightEnabled, and defaults to true when the theme does not define it.

The view then reads two things through the TextStyleables index tables. It reads the view-level line height with getFirstValue, which tries the primary index and then the fallback, and returns -1 if both are missing. It also reads the text appearance resource id. applyLineHeight then reads the appearance's line height in the same primary-then-fallback order, and leaves the current line height alone when nothing is found. Per-index resolution goes through DimensionResolver.getDimensionPixelSize with a default of -1.

All of these helpers duplicate pieces of the Material Components library. The library has MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the MaterialTextView and MaterialTextAppearance styleables with their lineHeight and android_lineHeight indices. I could keep the local classes and make them thin delegates to the library. That would still leave an extra layer whose only job is renaming, so I'd rather call the library directly and remove the copies.

The mapping has to preserve every rule the current code relies on. The flag default stays true. The -1 sentinel stays, and so does the loop that stops at the first value of 0 or more. The index order must keep the custom lineHeight ahead of android_lineHeight in both places, so the fallback is read only when lineHeight is missing. The overlay wrap keeps the same arguments (attrs, defStyleAttr, 0) and still happens before super. I should confirm that MaterialResources.getDimensionPixelSize treats theme-attribute references the way DimensionResolver does, since that is the one helper whose internals I'm trusting.

One visible consequence is that the flag attribute becomes the library's textAppearanceLineHeightEnabled. Any theme in the project that sets the old attribute needs to be updated to the library's name, or it will quietly fall back to the default of true. The module also needs the material dependency and its R class available, which it probably already has but I should check.

TextPaintHelper moves in step. Its field, getter and updateTextAppearance parameter switch from TextAppearanceStyle to the library's TextAppearance, and its font callback switches from FontLoadCallback to TextAppearanceFontCallback. onFontRetrieved and the identity comparison in updateTextAppearance stay the same. Every caller that passes or reads a text appearance through this helper has to switch types too. After that, I should search for remaining users of ThemeOverlayWrapper, AttributeResolver, ThemeAttrs, TextStyleables, DimensionResolver and the two old types before deleting them.

Tests should pin down four line-height cases:
- With the flag absent, an appearance's line height is applied.
- With the flag set to false, it is not applied.
- When both lineHeight and android:lineHeight are set, lineHeight wins.
- When neither is set, the existing line height is left untouched.

A themed test should also check that attributes set through a theme overlay on defStyleAttr are honoured. For TextPaintHelper, a test should confirm that passing the same TextAppearance instance twice sends no second notification.